The list/grid panel used by menus, battle and shops reads its entries from Overlay objects whose field names say nothing about how the panel uses them. The icon sheet's cell width, cell height and frame are stored as x, y and width. The item id is stored as priority, the quantity as index, and the text colour as alpha. Reading or extending the drawing code means translating those names in your head every time. The fields should be named for what they hold, with the panel's code and documentation matching, and behaviour unchanged.

Right now ActionPanel reads the selected item's id from Overlay.priority. When mode is 2 or 3 and an image is present, it passes item.x, item.y and item.width to AssetUtils.drawGridTile as the cell width, cell height and frame. It then advances the text position by item.x + 2, which only makes sense if x is a cell width. It prints item.index as the count when layout is 1, and sets the text colour from item.alpha. The class comment already has to explain the mapping ("image/x/y/width图标表(单元宽,单元高,帧)"). That tells me the names themselves are the problem, not the logic.

I'll rename the Overlay fields and constructor parameters to cellWidth, cellHeight, frame, id, count and color. Adding accessor methods would leave the misleading public fields in place. The field order, types, the short cast for id, and the default of 255 on the colour field all stay as they are, so every constructor call keeps its argument positions. Only field accesses need updating. In ActionPanel that means the selected-id getter, the drawGridTile call, the text offset, the count string, the setColor call, and the class comment.

Any other class that touches Overlay fields directly, such as shop, battle or menu code, probably needs the same edits and still needs a look. The compiler will flag every miss, since the old names stop existing. A test should pin down that the selected id, the icon frame and offset, the count text and the text colour all come out the same as before.